The room (guadan) tests carry their own private helpers for finding a room tile in the room grid by its name, reading the tile, and tapping it. They also repeat the same "click a view, then let the main looper idle" pair every time they open a dialog. Other test classes need the same grid and click steps and now write them their own way. I want these steps shared across the suite, so that the room tests use the same vocabulary as the rest and cannot quietly drift. The tests must check exactly the same room behaviour as they do now.

RoomTest currently ends with three private static helpers. `position(GridView, String)` walks the grid adapter, inflates each item with `getView(i, null, grid)`, and compares the `id_tv_name` text to the title. It throws an AssertionError "no room …" when nothing matches. `tile` inflates the item at that position. `tap` calls `performItemClick` with that tile and then `idleFor(0)`. Throughout the tests, dialogs open by `findViewById(...).performClick()` followed by `idleFor(0)`, for the label editor, the price editor, the close confirmation and the void remark. Nothing about this is wrong for the room screens. The problem is that finding a row by its title and tapping a row are needed by other tests too, and each test class keeps its own copy.

The suite already has shared steps that several files are moving onto. The points test now uses `rows(root, id, n)`, `shown(SomeDialog.class)` and `text(view, id)`. The recharge test folds its commission popup into one shared step. So the grid helpers belong with those. `position(grid, title)` and a `row(grid, title)` lookup keyed by name go into the common steps. Tapping goes through `tapRow(grid, position)`, which takes a position rather than a title, so the same call serves lists tapped by index. RoomTest already uses `row(listView, index)` for the label rows, so `row` overloaded by title for grids fits that naming better than `tile`. With these in place, RoomTest no longer needs its `View` and `TextView` imports.

For the click-then-idle pairs I switch to the existing `click(view, id)`, which the recharge test and the points test already call in other places. It probably does the `performClick` plus idle in one step. I need to confirm that it idles the main looper as `idleFor(0)` did. Otherwise `shown(...)` may look for the dialog before it is posted. I leave the bare `performClick()` calls that are not followed by `idleFor(0)`, such as the right buttons whose result is a toast or a following `opens(...)`. Changing those is a separate question from this cleanup.

One alternative is to keep `tap(grid, title)` as a title-based shared helper. I prefer `tapRow(grid, position(grid, title))` even though it reads slightly longer. It keeps one tapping primitive for both GridView and ListView. The name lookup then stays the single place that knows rooms are identified by `id_tv_name`. I have to check that the shared `tapRow` builds the item view and passes the same position as id, as `tap` did, since the room grid listener may depend on the id argument.

There are edge cases. A missing room must still fail loudly with a clear message, not an index of -1, so the shared `position` has to keep throwing. Inflating a fresh view per item with a null convertView is what the old code did, and the shared version should do the same. Otherwise a recycled view could report another room's status. The grid passed in is always the "all rooms" page from `allRooms(rooms)`, so positions match the visible list.

The existing assertions are the check, and they must pass unchanged. A01 reads "进行" and V01 reads "空闲". Tapping V01 opens OpenRoomDialog named V01. Tapping A01 during a transfer toasts "该房台不可转台", and tapping V02 opens GuadanTurnRoomDialog for "房台：V02". After closing, V01 is back to "空闲". The dialog flows for price, close and void should still find their dialogs through `shown(...)`. If any of these stop passing, the shared helpers do not match the old private ones exactly.